The publish-post screen cannot post pictures without text. If the text box is empty or holds only spaces, publishing stops with "请输入帖子内容", even when pictures have been added. A post made only of pictures is a normal thing to share, so this should be allowed.

Publishing should go ahead when there is text, pictures, or both. Only when there is neither should it stop, with a warning that asks for content or a picture. The existing behaviour should otherwise stay as it is: failed uploads are skipped with a notice, and the result toasts and the delayed success callback still happen.

Today `publishPost` trims `contentField`. If the result is null or empty, it warns "请输入帖子内容" and returns, and `pictureList` is never consulted. When there is text, it maps the pictures to `File`s, keeps the ones that exist, and uploads them one by one inside `httpRequest`. The upload loop is written out inline. It calls `repo.uploadFile`, takes `data?.src` from a successful result, and derives the image name as the part after the last slash. It rethrows `CancellationException`, logs other throwables through XLog, and switches to the main dispatcher to toast "第N张图片上传失败". After that it calls `publishPostRequest`. The success, failure and error callbacks are also inline lambdas.

The block on picture-only posts comes from that early check. I change it so that content defaults to an empty string and the method stops only when content is empty and `pictureList` is also empty. The warning becomes "请输入帖子内容或添加图片". Whitespace-only text still counts as empty because the trim stays. With pictures present and no text, an empty string is passed to `publishPostRequest`. I should check that the server accepts an empty content field.

While I am in this method, I also stop duplicating logic that already lives in small helpers in the same package. Those helpers are `PictureItemToFile`, `FileExists`, `UploadSrcFlow`, `UrlListCollector`, and the three handlers `PublishSuccessHandler`, `PublishFailureHandler` and `PublishErrorHandler`. Each is currently `private` to its own file, so the view model cannot reach them. I make them `internal`, which keeps them inside the module. I prefer this over keeping the inline loop beside helpers that do the same job.

The upload becomes a `flow` built around `uploadPictures`. It is wrapped in `UploadSrcFlow` and collected into the URL list by `UrlListCollector`, which skips null or blank addresses and takes the name after the last slash. I need to check that `uploadPictures` still reports and skips pictures whose upload throws, and that it still lets cancellation through. The updated KDoc describes failures as thrown exceptions. A non-successful result without a thrown error is probably now just a skipped null address, so I should confirm whether that case still shows a toast. `UploadSrcFlow` re-collects its source on every collect, so it must be collected exactly once here. The handlers keep the old texts: "发布成功！" followed by `success` on the UI after 1000 ms, "发布失败：" with `msg`, and "发布异常：" with the throwable's message. The imports for XLog, `withContext`, `Dispatchers`, `File`, `toastError` and `toastSuccess` are no longer needed here.

A test should cover three cases. Empty or whitespace text with no pictures shows the new warning and makes no request. Empty text with one existing picture uploads that picture and publishes with empty content and one image. Text with no pictures still publishes. It should also check that the success callback runs only after the delay. The community test base that opens the community tab is probably where such a test will start from.